Two places in MainActivity still pass raw tab indices: the first-tab setup passes 0, and the result-code 1500 handler passes 3. Every other tab reference goes through the named tab constants. Make these call sites consistent so tab selection reads clearly and can't silently drift if tab values change.

At startup MainActivity calls initFragment(0) before any switchFragment call, because switchFragment hides currentFragment and that is only set there. The switch on inType right after it already compares against named constants such as TAB_MENU_0. In onActivityResult, a resultCode of 1500 calls switchFragment(3) and setTabStyleShow(3), and the comment ties 3 to the "shopping" tag. The numbers match today, probably because TAB_MENU_0 and TAB_MENU_3 are defined as 0 and 3, but that needs a look. If they are not, replacing the literals would change which tab opens.

I'm keeping the change to replacing the literals with TAB_MENU_0 and TAB_MENU_3. I'm not touching the method signatures or the fragment logic, so startup order and the 1500 handling stay the same. A test should launch on a non-first tab and confirm the first fragment is added then hidden. It should also deliver result 1500 and assert that tab 3 is both shown and styled.